The migration step that thins out old voltmeter energy stats deletes each group only by voltmeter UUID and id range. If ids are not strictly ordered by time, that range can take in rows that are newer than the cutoff or that fall in another hour, so real data is lost. The compiled statements used in the migration are also never closed. Deletion should stay within the intended group, and statement resources should be released.

The reducing loop currently computes a group with startId, endId, endTimestamp and recordsCount. It then deletes from `voltmeter_energy_stats` using only `voltmeter_uuid` and `id BETWEEN startId AND endId`. If ids and timestamps do not rise together, for example after an import or a clock change, that range can cover rows from a different hour or rows at or after cutoffTime. Those rows get deleted. If the count happens to match, they are replaced by an average they should not be part of. The existing count check only catches the case where the count differs. So I am tightening the WHERE clause: `timestamp < cutoffTime` and `timestamp / 3600000 = endTimestamp / 3600000`. That limits deletion to the same epoch hour the group was built from. Using endTimestamp here assumes the grouping query buckets by the same integer division, which I still need to confirm. If it does not, the mismatch branch will fire instead of silently losing rows. I am keeping the id range rather than dropping it, because it still bounds the delete to the group.

Separately, the statement compiled for the in-place conversion and the insertStatement are never closed. I am adding a small helper that closes a statement and swallows any exception, since closing only releases the compiled program and must not abort the migration. The early-statement close goes after the update loop, on the success path. A test should seed rows whose ids interleave across hours and across the cutoff, then check that only in-hour rows before the cutoff are reduced.